A test method in RegistrosTest that checks how extra keys affect equality also carries unrelated DataMint checks, including a toString assertion tied to an exact field order and format. That assertion breaks on any harmless change to toString output. The test should check only its own subject.

The method builds two objects, gives one an extra property "Pais" set to "FR", and asserts that they are not equal and have different hash codes. After that it builds two DataMint instances with the same A1 and homologaciones values and asserts equality and equal hash codes. It then asserts that toString contains a long literal fragment. That fragment spells out the order of the homologaciones, observaciones and reformas fields, the empty-list and empty-map rendering, and the trailing bracket. Any reorder or formatting tweak in DataMint would fail a test that is supposedly about extra keys.

I'll drop the whole DataMint block and not just the toString check. Splitting it into a separate test would keep the literal-format coupling. The next test already says that every field, the extra-keys map included, takes part in equals, hashCode and toString. That probably covers the same contract, but I still need to check whether it exercises DataMint. If it doesn't, DataMint's equality needs a dedicated test that doesn't depend on exact string layout. The ArrayList and List imports, and possibly assertTrue and assertEquals, may become unused, so I'll check the imports.